In BaseDrawerFragment, the parameter of setFragmentContainerView is named `fragment` even though it is a view id. The method reads as if it took a Fragment. setUpToggle also declares, assigns and then returns a temporary toggle variable for no reason. Clean both up so the code reads clearly, with no change in behavior.

setFragmentContainerView takes an int named `fragment` and passes it to getActivity().findViewById to look up the drawer view, then stores the given DrawerLayout. The name suggests a Fragment instance or a fragment tag, but the value is really a view id in the activity layout. The existing comment already warns that a wrong id leaves drawerView null. Renaming the parameter to `fragmentId` makes its role clear at the call site and in the comment's context. Because it is only a parameter name, callers passing positional ints are unaffected.

In setUpToggle, `localToggle` is declared, assigned the anonymous ActionBarDrawerToggle subclass, and returned at the end with nothing in between. I'll return the new instance directly and drop the variable. The overridden callbacks (onDrawerClosed, onDrawerSlide and the rest) stay untouched. This is a pure refactor, so no new test is needed. At most I'd check that setUpToggle still returns a non-null toggle wired to the drawerLayout.